The shift cancellation dialog no longer compiles against the current shift-selection and UI-kit APIs, and it needs to be brought back in line with them. The parent-fragment interface it casts to has been renamed. The layout's view ids have changed. The cancellation info exposes its type and markup bodies differently now. PrimaryButton2 has new styling and content methods. The dialog has to behave exactly as before: the first body paragraph and the separator are shown only for non-flexible shifts, and the buttons keep their labels and click handling. Until this is fixed, the cancellation flow in shift selection is blocked.

Right now ShiftCancellationDialogFragment reads its data from dialogData.cancellationInfo. It decides flexibility by comparing shiftType to ShiftType.FLEXIBLE. It sets binding.bodyPart1 visible with markup-parsed text only when bodyPart1 is non-null and the shift is not flexible. It toggles underBodyPart1Separator on flexibility alone. It calls setNegativeStyle and setState(PrimaryButton2.State.Text) on the primary button, and it assigns actionButton.text directly. requireParent casts parentFragment to ShiftCancellationDialogParent. All of these names have shifted in the surrounding code. The sibling confirmation dialog already moves to applySecondaryStyle, ButtonContent and actionButton.setText, and it renames its parent contract. So this fragment has to follow the same APIs.

The fix is a straight rename and adaptation, with no restructuring. The parent cast becomes ShiftCancellationDialogListener, and the class KDoc that names the interface changes with it. The view ids become firstText and dividerView. The flexibility check reads cancellationInfo.type. bodyPart1 and bodyPart2 now look like wrapper objects rather than raw strings, so I pass their htmlString into fromColoredMarkup. The null check on bodyPart1 still works on the wrapper. The primary button uses applySecondaryStyle for non-flexible shifts and setContent with PrimaryButton2.ButtonContent.Text. The action button switches to setText, which matches the confirmation dialog.

The edge cases I have to keep unchanged are the visibility rules. A null bodyPart1 hides the first text even for non-flexible shifts, but the divider depends only on flexibility, so it stays visible in that case. The flexible body is still built from the resource string, and only the non-flexible branch reads bodyPart2.htmlString. The existing comments describe this, and they stay accurate. One thing needs care: applySecondaryStyle replaces what used to be a "negative" style. The nearby comment still says "negative style", so I should check that the secondary style really is the intended look for cancellation. I can't just assume it is.

Other places still need a look. Any parent fragment that implemented the old parent interface has to implement the listener now. The layout XML has to actually define firstText and dividerView. Tests should cover four things: a non-flexible shift with a null bodyPart1 hides the first text but shows the divider; a flexible shift hides both; the confirm button shows the confirm text and calls the listener's confirm path; and the dismiss button calls dismiss. Hosting the dialog under a fragment that does not implement the listener should still fail on the cast.